The forgot-password screen sends its verification-code and password-reset requests over plain HTTP. If the code request fails on the network, the loading dialog closes and the user is told nothing. These requests should go over HTTPS like the rest of the app's API calls, and a failed code request should show a connection-error message.

In ForgetPwdActivity, the code request posts the phone number to driverUpdatePwdVerificationCode. The reset request posts the phone, the code (yanzhengma) and the new password to driverUpdatePwd. Both use an http URL. When the code request's onFailure runs, it only prints the stack trace and calls onDismiss, so the spinner vanishes and the user cannot tell a network failure from a slow SMS. I am moving both URLs to https on the same host and path. I keep the scheme inline, because the other activities also hard-code their full URLs and I don't want a refactor mixed into this. RegisterActivity already got the same treatment.

In onFailure I show R.string.connection_error through App.getInstance().showMessage after onDismiss. That string resource needs to exist. The reset request's onFailure probably deserves the same message, and I still need to look at it.

A test should check that both requests target https, and that a simulated IOException on the code request dismisses the dialog and shows the connection-error text.